On the bills page, changing the bill kind in the kind/year picker does not update the chart; it keeps using the last confirmed kind until 确认 is tapped. The chart should follow whatever kind and year are currently chosen, so users see the right figures while they choose.

The bills test opens the picker by tapping the "电费" / "2026" columns. It then changes only the year to 2025 and checks that the chart shows electricity's monthly series. The old comment says the chart reloads "of the kind confirmed". So the reload probably takes the year from the live column but the kind from the confirmed selection. Changing the kind column alone therefore never shows a different series. The fix probably belongs in the column-change handler: it should read the kind from the current picker columns as well, not from the confirmed state.

The test should pin down both directions. After tapping 取暖费 without confirming, the chart must no longer show electricity's series of 100.00 in March and 80.00 in September. Switching back to 电费 and 2025 must bring that series back. The existing check after 确认, tapping 3月 and expecting "3月共支出" and "100.00", should still pass unchanged. I also update the comment to say the kind is the one chosen.